The 200 ms pause that keeps a job open after a portfolio or stock action is written as a bare literal, sometimes 200 and sometimes 200L, in every action class. It should be defined once so the delay stays the same everywhere and can be changed in a single spot.

In DeletePortfolioAction the job body calls Thread.sleep(200) inside a try block, and an InterruptedException is caught. The same hard-coded pause appears in the other actions too: creating and deleting portfolios and stocks, setting and clearing purchase info, toggling favourites, updating ISINs, and the catalog imports. Some write it as 200 and some as 200L. Because the number is copied around, it cannot be tuned in one place, and the copies can quietly drift apart. I will point every call at one shared value, TASK_SLEEP_SHORT, in the existing ApplicationConstants class, and import that class in each action. I prefer a shared constant over giving each action its own private field, because the value is meant to be the same for all of them.

The constant has to keep the 200 ms value so nothing changes in behaviour, and the interrupt handling stays as it is. I will also switch the catalogs-home property name in ImportCatalogFilesAction to SystemUtils.VAR_CATALOGS_HOME while I am there. A test should check that the constant is 200 ms.